On the assignment submission screen, the delete and attach callbacks fire more often than they should. While uploads are enabled, the delete action runs on every redraw. An attached file can be sent to the attach handler more than once. Separately, when a summary has no file name, the screen does not fall back to the upload message as intended. Each action should run once per trigger.

Right now `SubmissionScreen` calls `onDeleteClicked()` straight from the composable body whenever `uploadEnabled` is true. It also calls `onAttachClicked(it)` inline for `state.uploadFile`. Composition can run any number of times, so both side effects repeat on every recomposition. The call to `viewModel.setSubmitLoading(true)` in that same branch probably triggers more recompositions, which makes the repeats worse. I'll move each call into a `LaunchedEffect`. The delete one is keyed on `uploadEnabled` and still guarded by the same check, so it runs once each time the flag turns true. The attach one is keyed on `state.uploadFile`, so it runs once per selected file. A `remember`-ed flag would also work, but keying the effect on the value that matters is simpler and resets naturally when a different file is chosen.

The file-name check is a plain bug. `fileName.toString() == ""` turns a null name into the string "null", so the empty fallback never matches a missing name. `isNullOrEmpty()` covers both null and empty. Tests should assert that each callback is invoked exactly once across forced recompositions. They should also check that a null summary file name takes the branch that uses the upload message.